The parcel creator for ParcelRecord reads a layout that the record no longer has. It expects four ints at field ids 2, 3, 4 and 6 and a long at id 5. The record now holds a name string, a long and an int, and the creator must rebuild it from that layout. Until it does, parcels cannot be turned back into correct ParcelRecord objects.

Today createFromParcel reads ints from fields 2, 3, 4 and 6 and a long from field 5. It skips any other id and builds ParcelRecord(i, i2, i3, j, i4). The record now has three values, and the layout I'm reading against is a String at field 1, a long at field 2 and an int at field 3. That is why the old mapping breaks. Field 2 is now a long, so reading it as an int would consume the wrong number of bytes or misread the value. I'll drop i2, i3 and i4, add a nullable name local, and remap the ids. Everything else falls into the single skipField branch at the end, which replaces the odd `fieldId != 6` arrangement. The header validation and ensureAtEnd check stay as they are. I'll update the comment too, because a missing name defaults to null, not zero.

Constructor order has to match the new ParcelRecord(name, j, i) signature. I should still check that the writeToParcel side writes the same ids with the same types. A test should round-trip a record with a name, a long and an int. It should also cover a parcel with fields in a different order, one missing the name (expect null), and one with an unknown id that must be skipped.